The naming shim file for the DnsViewModel cluster carries thin wrappers that only rename library calls: a lock factory for Mutex and a renamed accessor for the provider table's flow. They add indirection without meaning. Callers should use the library and DAO names directly, and the dead wrappers should go.

LoadMutex() only returns Mutex(). DnsProviderDao.observeProviders() only forwards to getAllDnsProviders(). Neither adds behaviour, so readers of DnsViewModel have to jump to this file to learn that loadMutex is a plain coroutine Mutex and that dnsProvidersFlow reads the DAO's own flow. The compose helpers file has the same kind of pure-rename aliases, such as startRestart, skipRest, changedRef and the ComposeUiNode setter getters, and they are being cleared in the same pass. I inline at the call sites: Mutex() for loadMutex and config.dao.getAllDnsProviders() for dnsProvidersFlow. Then I drop the wrappers and the imports that only they used, which are DnsProviderDao, Flow and Mutex.

I keep defaultSharingStarted() and getSizeOrDefault. The first names a policy, WhileSubscribed(5000), but the second only forwards to ExportHelpers.getSizeOrDefault, so only the first is more than a rename. Behaviour should not change. I still need to search the project for any other callers of LoadMutex or observeProviders before deleting them. A compile check covers most of this, and a test that dnsProvidersFlow emits the DAO's list would cover the rest.